Image loading across the app goes through a project-local `ImageLoader`/`ImageOptions` wrapper. In places like the hot-topic avatar in `BookReadTopicActivity`, along with various adapters and holders, we want Glide called directly, so there is one well-known image API instead of a thin custom layer that is harder to maintain.

Right now `BookReadTopicActivity` loads the hot-topic user avatar with `ImageLoader.with(this).load(hotTopic.userImage).apply(new ImageOptions()...)`. That call sets `img_default` as the placeholder and `img_default_failed` as the error drawable, and it sits inside a try/catch. The wrapper's chain already mirrors Glide's `with`/`load`/`apply`/`into` shape, so the simplest move is to swap `ImageLoader` for `Glide` and `ImageOptions` for `RequestOptions` and keep everything else the same. I'm not writing a new wrapper or adapter class, because the point is to stop depending on the custom layer.

The same swap is needed in the other users: `BookRankAdapter`, `BookListAdapter`, `ClassifySortAdapter`, the holders, `SellClassicalAdapter` (which uses `withContext`), and so on. `BoutiquePopHotViewHolder` calls `.options(...)`, which should probably be checked, since Glide's request builder uses `apply`. To verify, the avatar should still show the placeholder while loading and the failed drawable when the URL is bad.